MultiRoleHolder2 still calls several helper classes that the rest of the code no longer uses for these jobs: StringJoin, strings, PrefsUtils, BugReportingLog and InternalLogger. Its preference access, message building, bug-reporting logs and non-fatal error reporting should go through the same helpers as everywhere else, so that behaviour stays consistent and the old helpers are not kept alive by one class. What is wanted is identical observable behaviour: the same URLs, preference reads and writes, log text and error reports. The change should only redirect where that work is done.

Right now this class builds strings with StringJoin.join and a `strings` object (builderOf, concat, appendCause). It reads and applies SharedPreferences through PrefsUtils, logs bug-reporting events through BugReportingLog.info and .error, and reports caught exceptions in the app-launch DAO code through InternalLogger.report. The code around these calls is fine: the query-appending branch, the preference migration that clears the source afterwards, the JSON merge error handling, the rate-limit path and the launch trimming. Only the helpers they go through are out of step with the rest of the project, so the job is a call-site swap where every argument is kept exactly as it is.

Each replacement has to match the old helper's meaning. StringJoin.join(url, "?", query) joins three pieces, so MessageBuilders.concatThree is the match. strings.concat(uuid, ".env") joins two, so it becomes concatTwo. builderOf with three arguments becomes builderOfThree, and the code still appends e.message and calls toString on the result. For the OutOfMemoryError branch, strings.appendCause is called with the throwable, a StringBuilder, the throwable again, a 0 and a fallback prefix. I plan to pass that identical argument list to MessageBuilders.logOutOfMemory, but I still need to check that it returns a builder, because .append(e.message) and .append(Arrays.toString(e.stackTrace)) are chained straight onto it. PrefsUtils.applyEditor and getPreferences map to ErrorReporter5.applyEditor and getPrefs. The class name is odd, but these are the project's preference helpers.

For logging, I use the top-level logInfo and logErrorMessage functions with the same "BELMETOR-BR" tag and the same message text, including the rate-limit notice and the interpolated $serverToken. InternalLogger.report(0, message, e) becomes AppHelpers2.reportNonFatal(0, message, e). All three call sites keep the int, the message and the throwable. I leave the AppLogger.error calls next to them alone, so each failure is still logged locally and reported.

A few edge cases need care. In the trimming path, the catch block ends with -1 as its value. The report call before it must stay a plain statement so the expression's value does not change. In the getter that uses the weak context, the early return of null when the WeakReference is cleared comes before the preferences call, so getPrefs never sees a null context. The migration still calls applyEditor before source.edit().clear().apply(), and that order must not change, or values could be lost. Before relying on any of this, I need to confirm that ErrorReporter5.applyEditor does the same thing PrefsUtils did, whether that was apply or commit.

Nothing else in this file needs to change beyond imports, if the new helpers are not already in scope. Whether StringJoin, the `strings` object, PrefsUtils, BugReportingLog and InternalLogger can be deleted depends on other callers, which I need to check separately.

Tests should pin down the outputs. A URL with no "?" should come back as url?query. A URL already holding a "?" but not ending in "&" should get "&" + query. A URL ending in "&" should get just the query. fileFor should return a file named uuid plus ".env" inside the primary directory. The preference migration should copy string values and leave the source empty. The triggers getter should return null once the context has been collected. On the rate-limit and upload paths, a fake logger should capture the tag and the exact messages. For the launch DAO failures, reportNonFatal should be called with 0 and the combined message, and the trim expression should still give -1.